The group-buy product details screen has three display bugs. First, if an open group disappears between loads (for example after a refresh), the buy button still joins the old group instead of opening a new one. Second, the product description HTML sometimes renders wrongly in the WebView. Third, in the group order detail view, a group with more than 10 members shows no member avatars at all. The wanted behaviour: the button always matches the current group list, the description renders reliably, and large groups still show the first 10 avatars.

In the detail load callback, pink_id is assigned only when pinkList is non-empty. In the else branch the UI switches to "我要开团" and hides ll_head, but pink_id keeps whatever it held before. On the first load that is "", but on a reload after the joined group has filled or expired, the button says open a new group while pink_id still points at the old one. The fix is to reset pink_id to "" in that else branch so that the state matches the label. Clearing it at the top of the callback would also work. Putting it in the branch keeps each path explicit, and I'll update the comment above the if to match. For the description, tv_details_text.loadData with raw HTML is fragile. Characters like '#' or '%' in the content can be treated as URL syntax and cut the page off. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type, encoding and image-scaling style prefix.

In the pink_list avatar loop, the condition tests the size of the whole list against 10, not the index. So a list of 11 or more members adds no ImageViews to ll_headimage, and the row is empty. The intent is clearly "show up to 10", so the check becomes i < 10. Lists of 10 or fewer render as before. Longer lists render exactly the first 10. I could cap the loop bound with Math.min instead, but changing the condition in place is the smallest edit and leaves any else-handling inside the loop alone. That else-handling still needs a look.

Tests should check that a reload going from a non-empty to an empty pinkList leaves pink_id empty, that description HTML containing '#' or '%' shows fully, and that avatar counts are 0, 10 and 10 for lists of 0, 10 and 11 members. I'd also confirm that nothing else reads pink_id expecting a stale value.